The command handler that blows up a player with the exploding chicken keeps a pointless second name for the sender. It copies `sender` into a final local `p` and then uses `p` for the permission check and every message. This extra alias makes the handler harder to read. The handler should refer to the command sender directly. What the command does and every message it sends must stay exactly the same.

Right now, in the branch where `args` has at least one entry, the handler declares `final CommandSender p = sender` and uses `p` only for `hasPermission("cb.cmd")` and for three `sendMessage` calls. Those calls send the "Couldn't find Player." message, the "is going to be BLOWN." notice, and the "You're not allowed to use that command!" refusal. `p` has the same type as `sender`, so the alias adds nothing. The `final` on it would only matter if an anonymous `Runnable` captured it. As far as I can tell, the scheduled task bodies use `target`, `chicken` and `key`, not `p`, but I still need to check that nothing inside them refers to `p` before I drop it.

The fix is to remove the declaration and use `sender` at each of those four places. I could make `sender` itself final for capture, but no closure needs it, so I won't. Behavior must not change: the permission node, message text, the early `return false` when `target` is null, and the spawn and follow logic all stay as they are. A quick check should confirm the refusal message for a sender without permission, the not-found message for an unknown name, and the BLOWN notice for a valid target.